In the DnDHandler class, the nested action classes (CutAction, CopyAction, DeleteAction, PasteAction, UndoAction, RedoAction, SelectAllAction) each have an empty constructor followed by a stray semicolon. The semicolon is an empty member declaration and does nothing. It gets flagged by static analysis and compiler lint as needless noise, and it makes the code look as if something was left unfinished. Please remove this clutter so the class reads cleanly and stops producing these warnings. Behaviour must not change.

Each private static action class inside DnDHandler declares a package-private no-argument constructor written as `Name(){};`. Java accepts the trailing semicolon as an empty declaration at class-body level, so it compiles and has no runtime effect. Linters and IDE inspections do report it as an unnecessary semicolon, and it repeats the same way across all seven classes: CutAction, CopyAction, DeleteAction, PasteAction, UndoAction, RedoAction and SelectAllAction. The cause is only a habit of writing a statement-style terminator after a block.

The fix is to drop the semicolon after each empty constructor body and leave everything else as it is. I could delete the constructors entirely and rely on the implicit default constructor. For a private static nested class the default would get the class's private access instead of package-private, though. Removing them also changes more than the warning asks for, and whatever instantiates these actions elsewhere in the class, which I still need to check, might rely on that access. Keeping the explicit constructors is the smallest change and cannot affect how the actions are built or registered. The actionPerformed bodies, including the early return when the event source is not a Canvas, stay untouched.

The cleanup is confined to DnDHandler, so I'll apply the same treatment across its seven classes and not invent anything new. There is no behaviour to test here. The project compiling cleanly is what matters, and any existing tests that exercise cut, copy, paste, delete, undo, redo and select-all on a Canvas should still pass unchanged.